The registration screen hardcodes its server addresses for sending the SMS captcha and for submitting the registration. Other screens do the same. That makes switching or fixing the backend a hunt through many activities. Registration should take its endpoints from the app's shared configuration, like the rest of the app should.

OverRegisterActivity calls requestData with literal URL strings in two places. Request code 1 sends the phone captcha, with the phone number as its only parameter. Request code 2 submits the full registration, including did, schoolyear and the code. The same hardcoding appears across login, password reset, course, team and school screens, with hosts and paths that don't always agree. Some even have doubled slashes. So I'm moving every endpoint into com.torsarex.base.constant.Constant and importing it in each activity. I'm not adding a per-activity field or a base-class helper, because one shared table keeps the server definition in a single place.

In this class I'm only swapping the URL argument. The request codes, the method value 0 and the parameter maps stay the same, so handleMsg dispatch is unaffected. The constants for captcha and registration still need to be checked. They should resolve to the same action paths the literals used, or every call will fail quietly. A test should confirm that each request still goes to the expected endpoint with the expected parameters.